The welcome screen can stall or misbehave. If the site list response is malformed, the screen never moves on and never shows a load failure. On a Bluetooth connection it shows "loading" but loading is not treated as allowed. The back key swallows every key press, not just back. A repeated location attempt can look like it succeeded because it reuses the previous attempt's coordinates. The screen should fail cleanly and carry on.

In the site-list runnable, the `SITEID_CODE` message is sent only at the end of the try block. A `NumberFormatException` or `JSONException` skips it, so the handler never runs and the welcome screen sits there. I'll move the send after the catches so it always fires. In both catches I'll set `mArrayList` to null so partly parsed data counts as a load failure. The handler's null path still needs a look to confirm it shows the failure state. In the network-type switch, the Bluetooth case shows its toast but never sets `isTrue`, unlike the cases that allow loading, so I'll set it there.

`onKeyDown` returns true for every key, which eats volume and other keys. Only back should be consumed, and everything else goes to `super`. In `initPositioning`, the timeout check probably looks for zero coordinates, so stale values from an earlier fix would hide a failed attempt. I'll reset `mLatitude` and `mLongitude` first, as `ChangeAddressActivity` does. Tests should cover malformed JSON reaching the failure path, Bluetooth proceeding, volume keys passing through, and a second location attempt that times out.